The label task in the Flutter build opens to one page per clip, but the collect pages have no way to show a label page's content. Three kinds of widget on a label page are left out: the clip's audio, the text label with the labeller's answer and its note tags, and the checker's comment. These rows render empty, so a labeller cannot hear the clip, cannot see what was labelled, and cannot read why it was sent back. Each of these rows should render: the audio as a tap-to-play control, the label with its answer and tags, and the comment as a line of text.

Today CollectAdapter binds its rows with a `when` over the bean type. It handles the question widgets, SampleWidgetBean, AudioUpload and the other UploadWidgetBeans, and every row is disabled when `listener.isReadOnly()`. LabelAudio, TextLabelWidget and CommentWidget have no branch, so for a label page, built by the new LabelViewModel as a FragmentBean per clip with its audio, notes and comment, those rows come out blank. Nothing else needs rewiring. The adapter already has the row container and a `title` helper, so the fix is three more branches.

For audio I am reusing the new MusicView rather than the recorder path in bindAudio. That path records into the page's file, and a label clip only plays. MusicView already handles the awkward cases. It does not start a player unless it is attached, it stops on detach, on completion, on error and on an IOException from setDataSource, and it does nothing when the AudioInfo or its path is null. That matters because pages are recycled in a pager and only the page shown should play. I give the view the id `R.id.root` so the host can find the current page's player and call play() or stop() on it. I still need to check that this id does not clash with another view in the row layout.

The text label gets a small bindLabel. It shows the title, then a TextView with `bean.answer()`, then the note tags joined into R.string.label_tags at a smaller size, and only when `noteTags` is non-null. The comment is a single title line through R.string.label_comment. Both strings have to be added to the resources, along with play and stop for MusicView. The read-only disable still runs after binding. That probably also disables the MusicView, and since it is a clickable TextView, a disabled one would ignore taps. A label page that is read-only might then be unplayable by tap, so I want to check whether the label host reports read-only.

A test should open the label task against the stub server and check three things. Only the clip of the page shown is STARTED, and paging moves playback to the next clip. The answer and comment text appear. A row with no tags shows no tags line. The class comment also needs a clause saying what label rows show.